The presenters still validate their launch intents through the old `ParamChecker` helper, while the rest of the util package is moving to consistently named `*Utils` classes. BaojiePresenter should check its required "scode" extra through the shared `ParamUtils` helper, like the other presenters, so the codebase has one way to do intent parameter checks.

Right now `BaojiePresenter.checkParamsValid`, marked `@ParamCheck`, rejects an intent whose "scode" string extra is empty by calling `ParamChecker.isEmpty`. The other presenters' checks (CateMallPage, CateHomePage, ChannelPay, BaseOrder) are being moved onto `ParamUtils` in the same sweep, alongside similar consolidations such as `ConfigStore` to `AppCache`. This file only needs its import swapped and its single call renamed. The rule stays the same: the screen still requires a non-empty "scode".

I keep the check inline rather than adding any shared base-class validation, because each presenter declares its own required extras. I still need to confirm that `ParamUtils.isEmpty` treats null and "" the way `ParamChecker.isEmpty` does, since a missing extra comes back as null. A test should pin that a missing or empty "scode" fails the check and any non-empty value passes. A project-wide search should also confirm that nothing still references `ParamChecker`.